In the device replacement detail list, a record with a missing start or end time can show a duration that belongs to another record, because its row reuses a recycled view. Rows without both times should show no duration, so users are not misled.

In ReplaceDetailRecordAdapter, the binding code sets R.id.relace_time only when both getEndTime() and getCtime() are non-empty. In that case it parses both values with TimeUtils.parseDateTimeMillis, divides the difference by 60000 and formats the result with formatRemainingDuration. The comment already admits the problem: otherwise the recycled view keeps its previous text. The adapter recycles views, so a row bound for an incomplete record keeps whatever duration the holder last showed.

The simplest fix is an else branch that sets the text to an empty string. That matches the neighbouring setText calls, which write a value on every bind. Hiding the view instead would force me to restore visibility in the other branch, and that adds risk for no gain. I also update the comment. A test should bind a complete record and then an incomplete one to the same holder, and assert that the duration text ends up empty.